Push notifications are unreliable when the app isn't already open. A message that arrives while no activity is running can crash the app instead of showing a notification. Replying from the notification can fail in a fresh process. The message number carried with a reply is not set reliably. The device's registration token is not saved when Firebase issues it, so server requests can send a missing or outdated device id. Push and notification replies should work whether or not the app is running.

Before it checks whether the "OnOffTotal" preference is 11, the method that builds the notification asks ActivityManager for the running tasks and calls Info.get(0).topActivity. The result is never used. If Firebase starts the process for a push, the task list can be empty, and get(0) throws before any notification is built. I will drop that lookup rather than guard it, since nothing depends on it. In onMessageReceived, the ◀ branch sets confirmCode but never sets messageNum, and the plain branch doesn't either. messageNum probably keeps a value from an earlier message or stays null. I will set it to messageParts[1] in the ◀ branch and "0" otherwise. A ◀ message with nothing after the marker would still fail at messageParts[1], which is worth a separate look.

The requests that send the device read it from c_Device/Device. I will add onNewToken and write the token there with commit(), since it runs off the main thread. NotificationReceiver can also run before MainActivity has initialised the Facebook SDK, so it needs its own sdkInitialize call. Tests should deliver intents the way the manifest routes them, with the SDK uninitialised. They should check four things: a notification appears without a crash when OnOffTotal is 11, a ◀ message carries its number, a reply goes through NotificationReceiver, and onNewToken stores the token.